The calendar pager adapter stores its page total in a field called startPosition, documented as an "initial page position", yet getCount returns it. The name and comment mislead readers about what the value means. It should be clearly named and documented as the page count, with behaviour unchanged.

CalendarPagerAdapter takes an int in its constructor and stores it unchanged in the public field startPosition. getCount returns that field directly, so the value is really the number of pages, not where paging starts. Anyone reading a caller would probably think they are passing an initial index. The fix is to rename the field and constructor parameter to pageCount and update the Javadoc to match. Only names change: the stored value, the constructor's signature and getCount's result stay the same. This fits a broader cleanup of misleading names in the project, such as loadImage2 and moonsetValue.

Because startPosition is public, other code may read or write it directly. I still need to search callers and update them, or the build will break. Constructor callers need no edits, since the argument's type and position are unchanged. A test only needs to confirm that getCount returns the constructor argument.